When a merchant picks an agent during shop onboarding, only the agent's name and id go back to the registration screen. The agent's province, city and area are dropped, so the submitted shop has no area. The selected agent's region should be carried back with the rest of the pick.

AvMapCheckLocation already returns a result on 7777. It puts the PoiItem, the chosen agent's name and agent_id, and shopLat, shopLng and shopAddress into the intent. Agents only holds name, agent_id and index, so the region the agent belongs to is lost even if the backend sends it. The account test expects the created shop to have areas_id "120102". That probably means the registration request has to forward the agent's area.

I'll give Agents the fields province_id, city_id and areas_id as Strings, so they match agent_id. I'll put them in the result under the same key names, which keeps them consistent with what the backend stores. Taking them from the agent, rather than working them out from the map point, follows what the test expects for areas_id. If the agent list has no region fields, these extras will be null. The receiving activity and the registration call still need a look to read and send them. The test should pin down that areas_id lands on the shop record.